Fragments decide whether they are the visible screen by comparing the stored primary selected fragment index against bare integers: 0 for calls, 2 for the job queue, 5 for inventory, 7 for part transfers, 13 for the log. Nothing ties these numbers to the navigation code that assigns them. The comments even have to explain what "2" or "fragment 13" means. Reordering or adding a screen could silently break title updates, refreshes and broadcasts. The screen indices should be named once and referred to by name everywhere, with behaviour unchanged.

In this call list fragment, four places check whether the calls screen is the primary selection: the title change in the try block around line 151, the reload in onResume, the swipe-refresh reset in onPostCompleted, and the progress-title update. Each compares mPrefs.getPrimarySelectedFragment() to 0. The same pattern repeats elsewhere. CallMapFragment, CallsViewPagerFragment and CompleteHandler compare against 0. JobQueueFragment uses 2, InventoryFragment uses 5, and AppLogFragment uses 13. Redirects to part transfers call changeSelectedFragment(7). The root problem is that these literals are duplicates of indices owned by ForzaMain's navigation. If one side changes and the other doesn't, the checks just evaluate false. Titles stop updating or refreshes are skipped, and nothing reports an error.

I'll define public static int constants on ForzaMain, such as CALLS_FRAGMENT, JOB_QUEUE_FRAGMENT, INVENTORY_FRAGMENT, PART_TRANSFERS_FRAGMENT and LOG_FRAGMENT. Then I'll replace every literal with the matching name. ForzaMain is the natural owner, since it already dispatches changeSelectedFragment and the fragments already cast getActivity() to it. An enum would be tidier, but the index is persisted as an int through PreferenceHelper, so an enum would force conversions on both ends for no gain here. Constants keep the comparisons int-for-int and leave the stored preference format alone. CompleteHandler needs a new import of ForzaMain. The constant values must equal the old literals exactly, and ForzaMain's own switch probably should use them too, which still needs a look. Anything persisting the index must stay compatible.

Since behaviour should be identical, a test should pin the constant values to 0, 2, 5, 7 and 13. A test could also check that the calls title and refresh paths still fire when the calls fragment is primary and the list is showing.